The search action misbehaves in several ways. When a user has version 5.1.2 of WSAD or WSSD checked and saves selections, that choice is not written to the cookie, so it is lost on the next visit. Sessions never expire from inactivity, so session state piles up until the session is invalidated. A search that fails validation returns a blank forward instead of the search tree page, so the user never sees the error messages. The per-search product and location arrays live on the shared action object, so concurrent searches can see each other's data. All four should be fixed.

Today `SearchAction` keeps `products` and `searchServ` as instance fields. The comments insist they are reset or rebuilt on every pass through the search branch. That only guards against stale data from an earlier search. Struts normally uses one instance of an Action for every request, so two searches running at once write into the same fields. One request can then build its criteria from another request's products or locations. Resetting the fields cannot fix that. Making both of them locals inside the search branch can: `products` starts null and stays null when no product is submitted, and `searchServ` is sized to `searchLocations.length` as before. Nothing outside that branch should need them. I still need to check that no other method reads either field.

The session currently calls `setMaxInactiveInterval(-1)`. Under the Servlet API that means the session never expires from inactivity, so selection booleans and the last search agent stay until something invalidates the session. I'm setting the interval to `30 * 60` seconds, so an idle session is dropped after 30 minutes along with that state. The comment needs to say that plainly.

The error path is the user-facing bug. When `errors` is non-empty, the action calls `saveErrors` and then returns the blank forward created at the top of `execute`, rather than `"buildTree"`. Going to the same page either way is simpler than adding a separate error mapping. The errors stay saved in the request, so the buildTree page can show them above the form. It is worth a look that the buildTree JSP actually renders Struts errors. If it does not, the messages will be saved but never shown.

For the cookie, the save-selections code walks `wsadVersions` and `wssdVersions` and appends a flag per known version, with branches for 5.1.0 and 5.1.1. A 5.1.2 selection matches no branch and is silently dropped. I'll add `&isWSADVersion5_1_2Selected` and `&isWSSDVersion5_1_2Selected` in the same pattern. The code that reads the cookie back and restores the checkboxes probably also needs to know these flags, so I still need to check that path, or the saved value round-trips to nothing. Earlier versions must keep writing exactly the flags they write now.

A test should pin down each of these. Saving a checked 5.1.2 for WSAD and for WSSD and loading it back should bring the selection back. After a request, the session's max inactive interval should be 1800. A search that produces errors should return the `"buildTree"` forward and leave the errors on the request. A search with no products submitted should run with null product constraints even after an earlier search that did submit products.